Running /wartungen always prints the command's usage text on top of the plugin's own reply, even when it worked. The on/off notices are also fixed German strings, so a server owner cannot reword them. The texts for both the sender and the other online players should come from the config's ChatMessage section (Aktiv, Deaktiv, AktivALL, DeaktivALL), and a normal call should show only the plugin's messages.

Right now onCommand ends with return false, so Bukkit prints the usage text after every call, including successful toggles and the "Dazu hast du keinen Zugriff." denial. Returning true fixes that. But then Bukkit no longer prints usage on its own, so a wrong-argument call such as "wartungen x" has to send its own prefixed usage line. I still need to check whether that path exists. The toggle code builds four texts inline. Disabling sends "§aDie Wartungen wurden deaktiviert." to every online player except the sender, and the sender gets "§cWartungen sind nicht aktiv.". Enabling sets Wartungen.wartungen, calls File.saveData(), broadcasts "§4Die Wartungen wurden aktiviert.", runs kickall("wartungen.join") and only then tells the sender "§aWartungen sind aktiv.".

I'll swap those four literals for Wartungen.aktiv, deaktiv, aktivALL and deaktivALL, kept next to PREFIX. They need to be loaded from ChatMessage, with & codes translated and defaults written when missing. That loading is probably in the main class and still needs a look. The order stays the same: broadcast first, then kick, then the sender reply. A test should use a custom config and check four things. Bystanders see the AktivALL text before anyone is kicked. The console sees Aktiv and no usage text. "Wartungen: true" survives a restart. Disabling later sends DeaktivALL and Deaktiv.